Several paged list screens keep a public `Refresh` field that `setData` writes on every call, but nothing reads it. Each coroutine decides between replacing and appending rows from its own `refresh` argument. The dead field misleads readers and should go, with list behaviour left unchanged.

In this friends screen, `setData(refresh)` resets `pageNum` to 1 or increments it, then copies the argument into `Refresh`, then launches `findMyRelationList` in `viewModelScope`. The field's own comment says the coroutine reads the parameter it was launched with, not the field. So `Refresh` carries no information anyone uses. Its capitalised name also makes it look like a type. Keeping the field around invites someone to read it later from inside the coroutine. That would bring back a race between overlapping refresh and load-more calls, which the captured parameter currently avoids.

I'll delete the field, its doc comment and the assignment. I won't repurpose it. The same pattern exists in MyShareAct, ShareFriendAct, GiftPersonAct and GoldenBeanDetailsAct, so those lose the field too. Comments that list `Refresh` as shared state also need updating. I should search the project for any other reference to `Refresh` before deleting it. Behaviour should not change, so a check only needs to confirm that refresh still replaces rows from page 1 and load-more still appends.